VersionCheckCallback no longer fits the shared callback contract. The base callback now delivers network status through a differently named method, so the override here no longer compiles. The handler also refers to the welcome screen's view model through an unclear type and an unclear field. The callback should build again and report the version-check success and failure messages the same way it did before.

Right now VersionCheckCallback overrides onStatus(NetStatus) and switches on status.code. The other ChainedCallback subclasses (AppMenuCallback, AppConfigCallback, QmUrlCallback, SdDzAddressCallback, and the inline callbacks in WsjfQrActivity and NewsTabFragment) are being moved to onEvent(NetStatus). So this override has to be renamed as well, or it stops overriding anything. The body stays as it is: the null check and the switch on the status code. In handle(), the local viewModel is declared as androidx.lifecycle.a_2 even though it is already cast to MainConfigPresenter. The success and failure messages come from viewModel.c.getString, and what the field c is remains unclear.

I will declare the local as MainConfigPresenter and fetch the strings through getApplication(). That returns a Context that resolves R.string.get_version_success and get_version_fail. I expect the presenter to be an AndroidViewModel, which would provide getApplication(), but I still need to check that. The parsing flow does not change. An app-version tag sets the version, code "0" and the success message. Any exception sets code "-1" and the failure message. A test should feed a valid version XML and a malformed one, then check the code and the message text. It should also confirm that a -3 status is routed through onEvent.